The sign-in reminder code asks the calendar "is a reminder already set?" under different names in different places. The newer sign-in dialog calls a method whose name says it schedules reminder events, even though the dialog only uses it to read state for the switch. The withdraw success dialog asks the same question under a different name. This makes it unclear whether just opening the dialog can change the calendar. We want one clearly named, read-only check used everywhere, with the reminder switch, the toasts and the withdraw dialog behaving exactly as they do today.

Right now NewerSignInDialog calls SignRemindCalendarUtil.scheduleRemindEvents(activity) in three places. It sets the switch's initial isChecked, and with it the "开"/"关" text. It decides in the click listener whether the user is turning the reminder off (show the confirm popup) or on (check permissions). It reads the calendar again in the non-zero branch of the util callback before showing "已成功添加至日历". All three only need a boolean read. WithdrawSuccessDialog asks the same question through isRemindSet. I'm folding both into one query, shouldRemind, so every caller reads the same way and no name suggests a write.

The util's instance API is getting tidier as part of the same work. The callback becomes a plain assignable callBack property instead of setCallBack, and checkRemind becomes checkSignRemind. The comment says the callback is replaced on every call, and assigning the property keeps that, so a reused util still reports to the current pending request. The base popup's cancel parameter probably now expects a callback wrapper instead of a Kotlin lambda, so I wrap cancelCallback in NullaryCallback. It should still fire on cancel exactly as before, which I'll confirm in BaseCenterPopup.

The main thing to check is that shouldRemind truly only reads and returns the same answer the old calls did. The dialog deliberately re-reads the calendar after add or remove instead of trusting remindPending, and the initial switch state must come from the calendar, not a stored flag. I'll also search for any other remaining callers of the old names. Some files I'm not touching here may still use scheduleRemindEvents, isRemindSet or checkRemind.

Tests should cover four things. The switch opens checked only when the calendar already has the reminder. Opening the dialog without touching the switch leaves the calendar unchanged. After a successful add, the toast shows and the switch is checked. WithdrawSuccessDialog passes true to closeListener only when type is 0 and no reminder exists, and false otherwise. A cancel should still call cancelCallback once.